The NFC unlock-screen fragment no longer matches what its base screen class expects for the image, title, body text, button label and toolbar title, so it fails to build. It should build again and keep showing exactly the same content.

Today NFCUnlockScreenFragment overrides image, textTitle, textBody, textButton and title as Kotlin properties with getters. The base contract in BaseCoronitaSimpleFragment probably now declares these as overridable getter functions (getImage(), getTextTitle(), getTextBody(), getTextButton(), getTitle()), so the property overrides no longer line up. NFCNoCardsEnabledFragment already overrides getTitle() and getImage() as functions, which points the same way. I could turn the base class back to abstract properties instead. But the sibling NFC fragments, such as NFCTempUnavailableFragment and NFCSMSLockedCertFragment, are moving to function overrides together, so I'll follow them.

I'll turn each override into a function and keep the returned values the same: the screen_lock drawable, the screen_lock title, unlock_screen_text as the body, exit on the button, and contactless_adherence from the application context as the toolbar title. The values are still worked out on each call, as the getters did before, so getString still runs only when asked. Nothing else in this file has to change. A test should check that the screen shows those resources and that the button still finishes the activity through screenListener.